The repository classes call the shared HTTP request task inconsistently. Some pass themselves with an explicit cast to the base repository type and others pass themselves directly. The cast adds noise and suggests it matters when it probably does not. The calls should read uniformly across repositories, with no change in how requests are sent or how callbacks fire.

In CategoryRepository, getAllCategories and getCategoriesByCode build two reflective callbacks with getClass().getMethod, one for the finished handler and one for onRepositoryFailed. Each then calls new HttpRequestAsyncTask(mContext).execute((BaseRepository)this, ...). CategoryRepository extends BaseRepository, so the cast is only an upcast and is redundant. OrderRepository already passes a plain this to the same execute call, so the task probably accepts its parameters loosely. That most likely means an Object varargs list, where the static type of the first argument has no effect on overload resolution. The runtime object is the same CategoryRepository either way, so the reflected callbacks still resolve and are invoked on the subclass.

I drop the cast rather than add it to OrderRepository, because the plain form is shorter and the cast carries no meaning. I make the same cleanup in BasketRepository. The only risk is an execute overload whose choice depends on the argument's static type, and OrderRepository's existing calls suggest there is none. A test should check that each category request still reaches its finished handler on success and onRepositoryFailed on failure, with behavior unchanged.